When the user leaves the focus-area selection screen and comes back, the list's selection is reapplied from the view model even though nothing changed. This can disturb what the user sees on the list. The screen should only update the list and the Done menu item when the focus areas actually differ from what is already displayed.

In onViewCreated the fragment collects viewModel.focusAreas inside repeatOnLifecycle(STARTED). Each time the view goes below STARTED and comes back, collection restarts and the flow emits its current value again, probably because it is state-backed. Every emission calls updateDoneMenuItem and binding.areasList.setSelectedAreas, so returning to the screen reapplies the same selection to the list. That reapplication is redundant and may interfere with what the list widget is showing.

I'll keep a local Set<FacePart>? outside the repeatOnLifecycle block, starting as null so the first value always applies. Inside the collector I'll skip any value equal to it and record the new value otherwise. Because the variable lives outside the restartable block, it survives stop and start but not view recreation, and a fresh view does need the first apply. distinctUntilChanged on the flow would not help here, since each restart begins a new collection. A test should check that a restart with an unchanged set skips setSelectedAreas, and that a changed set still updates both the list and the Done item.